The cache index field called `age` actually holds the entry's max-age, the freshness lifetime taken from the cache entry, not its age. Every place that fills it copies from `entry.maxAge`. The expiry check passes it where the manager expects a max-age. The name suggests a different quantity, which invites mistakes in future changes to expiry logic. Rename the index field so that it says what it stores, and keep everything using it consistent. The on-disk index layout and the behaviour of the cache must not change. Existing index files must still load.

Right now `IndexEntry` has a `long age` field. In `FileCache`, the directory-rescan path sets `toSave.age = entry.maxAge`, and so does the store path (`indexEntry.age = entry.maxAge`). The index loader reads the fifth long of each record into `ie.age`. `saveIndex` writes `ientry.age` in that same slot. `isEntryExpired` hands `entry.age` to `manager.isExpired` as its last argument, after expires, date and lastModified. So the value is a max-age everywhere, and only its name is wrong. The file-format comment also lists the fifth long as "age", which carries the same confusion into the documentation.

I'll rename the field to `maxAge` in `IndexEntry` and update each use in `FileCache`: the two assignment sites, the read in the loader, the write in `saveIndex`, and the argument in `isEntryExpired`. I'll also fix the layout comment so it names the fifth long `maxAge`. The byte count in that comment stays right: an int for the key length, two-byte chars, and five longs give 4 + 6 + 40 for "abc". I could keep the field name and just add a comment explaining it. But the misleading name would still sit next to `entry.maxAge` at every assignment, so a real rename is cleaner. Nothing changes in the serialized form. The loader and saver still read and write five longs in the same order, so index files written before the rename load unchanged.

The field is package-private, so other classes in the same package may touch `age` directly. I need to search for remaining references before compiling, and the compiler will catch any I miss. A test should store an entry with a known maxAge, save the index, reload it, and check that `maxAge` round-trips and that `isEntryExpired` gives the same result as before. Ideally it should also load an index file saved before the rename.